The touch-handling code in this list view is hard to read. A local variable in the touch dispatch has the same name as the field that stores the row pressed at the start, so the "lifted over a different row" check is easy to misread. There is also a redundant action mask and a needless temporary in the header setup. Clean these up without changing how clicks or cancellations behave.

On ACTION_DOWN, dispatchTouchEvent stores the row under the finger in the field touchedPosition. For every other action, it declares a local int also called touchedPosition, fills it from pointToPosition, and compares it against this.touchedPosition. On ACTION_UP it rewrites the event to ACTION_CANCEL when the two differ. The logic works, but the shadowing means that in the comparison a bare touchedPosition is the lift point and only the "this." prefix marks the press point. One slip in a later edit would invert the meaning. I'll rename the local to liftedPosition. Then the bare touchedPosition in the condition refers to the field, so I can drop "this." and the line reads as "lifted differs from touched". The action is read with getActionMasked(), which already strips the pointer index, so ANDing with ACTION_MASK again does nothing and can go. In the constructor, the AbsListView.LayoutParams temporary is used once, so I'll pass it straight to setLayoutParams.

None of this should change behaviour, and that is what a test should pin down. A press and lift on the same row still delivers the click. A lift over a different row is cancelled. A press on a row and a lift off every row is cancelled, because pointToPosition gives INVALID_POSITION there. A press and lift both off every row is not cancelled, since both positions are INVALID_POSITION. The header view should still span the width with wrap-content height.